The daily usage-count rule, and a few small classes near it, are hard to read. Parameters and locals have meaningless names like i, i2, str, string and context2. The SharedPreferences calls pass a bare 0 for the mode. This makes the counting and limit logic hard to review, and easy to get wrong when someone next changes it. I want the code to say what each value is: today's day stamp, the stored entry, the running count, the effective limit, and the constructor fields. Behaviour must stay exactly as it is. Only the readability of the code should change.

DailyCountRule keeps a value of the form "yyyyMMdd|count" under key in the AMSKLG_CFG preferences. In accumulate, it returns early in mode 1. Otherwise it formats today's local date and reads the stored string. If that string is malformed, meaning it has fewer than two parts after splitting on "|", it removes the key. If the date part matches today, it adds the stored count to the argument. It then always writes today plus the total. Today the argument is called i, the date str, the stored entry string, and the constructors take context2, flag, i, i2, str and i3. Nothing here is broken. The problem is that a reader has to rebuild what each slot means before they can reason about the reset-at-midnight behaviour or the fallback limit.

The fix is a pure rename. The argument becomes count, the date string today and the stored entry stored. In getEffectiveLimit the local becomes effectiveLimit. The constructor parameters take the field names (context, enabled, limit, maxCount, key, fallbackLimit) and are assigned through this. The obvious alternative is to give parameters prefixed names so the this qualifier isn't needed. I prefer matching names because the doc comment on the six-argument constructor already talks about "fallback limit", and the field names are the vocabulary the rest of the class uses. In the check method there is a redundant alias, str = string, which adds nothing. I'll drop it and split stored directly.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this is behaviour-preserving. I'm not consolidating the three repeated "get editor, remove or put, apply" sequences into a helper, even though the code suggests it. Keeping this change to names and constants keeps review trivial, and a helper can come separately.

I need to be careful that every subtle behaviour survives. The malformed-value branch in accumulate removes the key and then still falls through to the unconditional put. So the reset count is persisted, and the surrounding comment explains that. A count from an earlier day is discarded, not added. Integer.parseInt on split[1] can still throw on a non-numeric count; that stays as it is. In getEffectiveLimit, a non-positive fallback still maps to Integer.MAX_VALUE. The chain still takes the maximum with next.getEffectiveLimit(). When renaming a parameter to the same name as a field, every assignment has to use this, or the field silently stays unset. That is the main risk in the constructors, and I'll check all six fields in both.

The same cleanup applies to the neighbouring files changed alongside this one. IntervalRule gets the same constructor rename and the MODE_PRIVATE constant, and its string local becomes stored. ServiceBinder's extras become key and deviceId. PassThroughCodec's bArr becomes data. None of them change logic. It is probably worth grepping for other getSharedPreferences("AMSKLG_CFG", 0) call sites so the constant is used consistently, but that needs a look rather than an assumption.

For tests, I want coverage that pins the unchanged behaviour. Two accumulate calls on the same day should sum. A stored entry dated an earlier day should be replaced by just the new amount. A stored value without "|" should end up as today plus this call's count. Mode 1 should write nothing. For getEffectiveLimit: a positive limit outside mode 1 is returned; limit 0 with fallback 0 gives Integer.MAX_VALUE; and a chained rule raises the result to the larger limit. Both constructors should populate every field, with the five-argument one leaving fallbackLimit at 0.